Camera panels are placed into the activity's menu layout, not the panel bar that sits above the separation point. The style panel also places itself separately, with its own constraints. All resettable panels should appear in the panel bar, consistently anchored above the separation point.

Right now ResettablePanel.createView builds ConstraintLayout params at MATCH_PARENT width and getPanelHeight, ties topToTop to 0 and bottomToTop to view_panel_separation_point, then adds the view to activity.menuLayout. The constraint names the separation point, yet the view lands in the menu layout, so the panel is hosted in the wrong container. The fix is to add the view to activity.bottomPanel and update the comment to say the panel goes into the panel bar above the separation point. That container probably holds view_panel_separation_point, so the bottomToTop constraint can take effect.

CameraStylePanel overrides onAttach and adds its own view to menuLayout with topToTop and bottomToBottom both 0. That would keep it out of step, and could add the view twice once createView handles placement. So I drop that override rather than pointing it at bottomPanel. A test should check that each panel's view ends up a child of bottomPanel exactly once, constrained above the separation point.